When a user is logged in, the DAC reports should carry their user name as it is. Today a name with a space, such as "Jo Smith", or a non-ASCII name, such as "张三", is put into the report URL unencoded. The server then gets a broken or cut-off value, or the request fails. Names like these must reach the server whole so reports can be tied to the right user.

DacLogClient builds the report address as server/source? and then passes the basic parameters to appendParams. That writes each one as a raw key=value& pair. The body, gzipped or not, uses the same form for the extra parameters. In the URL, a space ends the request target and breaks the value, and non-ASCII characters or a stray & or = can garble it too. I will encode each basic parameter value whole with Uri.encode while building the URL, and leave appendParams alone. That keeps the body in the key=value& form the server probably expects, and it does not change other callers of appendParams, which still need a look. Keys are fixed names, so I leave them as they are.

The test in DACServiceTest should follow the real path. It calls Account_init once, then for each of the two names it sends an auth code, registers with the code from the answer, logs in, plays, and reads the "interface" report. The assertion expects "&username=" plus the exact name, followed by " errorcode=1", so the report helper probably decodes the query first. Neither name may be truncated or left encoded. BipHelper keeps static state and fills s_userName only when it is empty. The test therefore clears s_userName at the end so the logged-in name does not carry into other tests.